The error dialog's message-parsing code compares symbol types against bare integers such as 38, 4, 12 and 19. A reader can't tell which tokens these mean without checking the lexer, and if the numbering ever changes, the comparisons quietly break. The parsing should refer to token kinds by name, and its behaviour for ORA messages and constraint extraction should stay exactly as it is.

Right now SqlErrDialog feeds the exception message into a Stream with parse(msg, 1, 1, 38), where 38 is the end marker. It checks that the token after the "ORA" prefix has type 4, the integer error number. For constraint extraction it skips tokens until type 12, presumably the opening parenthesis before "schema.constraint", and stops early at 38. It then expects type 19, the period between schema and constraint name. Even the in-code comment says "type 38", which shows how opaque this is. Symbol probably already defines named constants for these kinds (EOF_SYM, INT_SYM, LPARENTH_SYM, PERIOD_SYM), but I need to confirm that they exist and that their values are 38, 4, 12 and 19.

If the values match, I'll use those constants instead of adding local aliases in the dialog, so the token numbering stays defined in one place. Behaviour must not change. I'll keep the same != and == checks, the early return at end of input, and the unexpectedSymbol throws. The stale "type 38" comment should probably become "end of input". A test should run an ORA message with a "(SCHEMA.CONSTRAINT)" part through the parsing, plus one without a constraint, and confirm that the error number, schema and constraint come out the same as before.